Two tests in EditionTest go through the same steps to pick the "Landausgabe" edition. Each one opens the settings menu, taps "Ausgabe wählen", waits for "Landausgabe" to appear, taps it, confirms, and waits for MainActivity to start again. The sequence is copied word for word in both tests. If the flow changes, both copies have to be edited, and they can easily drift apart. The edition tests should state this step once, so that each test reads as what it checks.

Right now editionIsChosenWhenNoneIsDefault and the second test, which removes ressortId from the second tab and taps "Sport", each spell out the full edition-picking sequence inline. The first test then asserts that CURRENT_LOCAL_EDITION_ID is "land". The second test ends once the restart is seen. The two sequences match line for line, blank lines included, so the duplication is exact and fit to fold together.

I'll pull the sequence into a private static helper that takes the ActivityController<MainActivity>, with a short doc comment saying it chooses "Landausgabe" and waits for the restart. The helper keeps the runUntil assertion with its 10000 ms limit and the final Browser.waitForStartedActivity check, so both tests fail in the same places as before. A JUnit rule or base class would be heavier than needed for two callers in one file. The preference assertion stays in the first test, because it is what that test verifies. The second test only needs the flow to complete.

No behaviour should change. The tests should pin down the same things as before: the edition list appears within the limit, confirming restarts MainActivity, and the stored edition id becomes "land". Alongside this, UserStorageTest gets the same kind of tidy-up for its duplicated login server setup.